The global that tracks which output channel is active goes by an unclear name, and the names around it (slot, preset value, octave, frequency, playEffect) don't say what they control. Every listener that picks or reads the current channel should use one consistent, descriptive name, so the equalizer and mixer code reads plainly.

BandSelectListener reads the clicked button's tag, casts it to int, stores it in AppState.selectedChannel, and then calls fragment.refreshBands(). Many other listeners index EqualizerState.channelStates with that same field: the EQ band click, band enable, filter dialog, frequency and bandwidth callbacks. So renaming it to currentChannel is a project-wide change. Any reference I miss breaks compilation, which at least makes the misses easy to find. The companion renames (selectedBand, gainLow, lowPassSlope, sendChannelParam, getActivity()) go in the same sweep.

In this file, only the Javadoc link and the assignment change. The tag cast and the refreshBands() call keep their behavior. The Javadoc {@link} has to follow the rename too, or the docs will point at a field that no longer exists. I'm renaming rather than adding an alias field, because two names for one piece of state would drift apart. No logic changes, so compiling, plus a quick check that picking a channel still refreshes the bands, is enough.